Screens pick out their network responses by comparing against bare numbers such as 8811 in onRequestResult, so the meaning is hidden and values can drift from the ones the repository layer uses. The voucher list and the other screens should match request codes by name from the repository side. Behaviour must not change.

OfflineVoucherListActivity.onRequestResult handles a response only when requestCode equals the literal 8811, and its comment repeats that number. Nothing in the activity ties 8811 to the offline voucher list request. If the repository's code for that call ever changes, this check quietly stops matching and the list never fills. The same pattern of literal codes (26224, 8815, 4409 and others) appears across several fragments and activities, so I am fixing them together. Each gets compared against a named constant on RepositoryManager, here NET_OFFLINE_VOUCHER_LIST, plus the import.

I am not adding local constants per screen, because that would duplicate the source of truth. The value of NET_OFFLINE_VOUCHER_LIST needs a check that it is 8811, so matching stays identical. The comment is updated to name the constant. A test should confirm that a result tagged with that code still reaches handleRequestResult and that other codes are still ignored.